Opening the lat/long-from-address screen again while its tagged fragment is still held by the fragment manager can crash with an IllegalStateException on older Android versions. This happens because the fragment's arguments get replaced. Repeat calls need to pass the new user id, address, address log and coordinates without crashing.

Right now the static creator looks up GetLatLongFromAddressFragment by TAG and builds a fresh one if none exists. It then makes a new Bundle holding USER_ID, ADDRESS, ADDRESS_LOG and LATLONG and calls setArguments on whatever fragment it ended up with. When the fragment came from findFragmentByTag, it may still be active in the manager. Before API 26, setArguments on an active fragment throws, so the second call can crash. I'll set an empty Bundle only on a newly built fragment, then write the values into the Bundle that getArguments returns, so no reused fragment ever gets setArguments. Clearing the Bundle isn't needed, because all four keys are always overwritten.

The sibling creators (OtpFragment, UserDetailsFragment, MobileNumberFragment and the others) get the same treatment, except that DineInConformation also clears its Bundle. A found instance whose arguments were never set would return null here. That is probably impossible, since this creator always sets them, but it's worth a check. A test should call the creator twice while the fragment is added and confirm it doesn't throw and that the Bundle holds the latest values.